On the Pravachana Kartalu playlist videos screen, a later page can come back with no videos, or with no usable body at all. When that happens the screen keeps showing the previous page's rows instead of the error text, and the Previous/Next bar can stay visible. Such a page should show the error text and hide the list, and a missing body should keep the paging bar hidden. Separately, tapping a video and then leaving the screen during the short delay before the player starts still opens YouTube or shows a toast. Leaving should cancel that.

In the response handler, the branch that gives up on the reply shows tvError and hides the list and the paging bar. It does not touch listOfPravachanaKartaluPlaylistVideos, so that list still holds the previous page. The final check then sees a non-empty list and calls initializeAdapter, which puts the old rows back and hides the error text again. Even when the list is empty, nothing there shows the error, so whatever the view showed before stays. The paging bar decision only looks at previousToken and nextToken. When there is no body, those tokens probably still hold the earlier page's values, so the bar can reappear.

I could clear the list at the start of every reply, but the parsing code builds it, and I would rather not reshape that. Instead I reset the list to an empty ArrayList in the failure branch. I add a result == null guard to the condition that hides the paging bar. The final check gets an else that shows tvError and hides rvPravachanaKartaluPlaylistVideoDetails, so an empty page shows the error rather than leftovers. The existing comments above those checks need updating to match. A non-empty page still goes through initializeAdapter as before.

For the YouTube launch, the Handler's delayed runnable fires even after the activity has started finishing. I guard both startActivity and the error toast with !isFinishing(). closeProgressbar still runs in every case so the dialog is not left open. The same guard belongs in the other playlist activities that use this delayed launch, so they behave alike. A Robolectric test should load a page with two rows, then feed jsonResponseReceived an empty JSON object with status 200. It should assert that tvError is VISIBLE and the recycler is GONE. A second check can leave the screen during the delay and assert that no activity was started.